Many places that read a Serializable extra from an Intent cast the result twice: once explicitly and once through UncheckedUtil.cast. The outer cast is probably redundant and adds warning noise. Remove it at every such call site, with no change in behaviour.

Right now, when EditUserDataActivity reads "intent_bean" into userBean, and when the ACTION_UPDATE_USER_HOME branch reads it into a CountryAndCityBean, the code wraps UncheckedUtil.cast in an explicit cast to the target type. UncheckedUtil.cast is probably a generic helper that infers its return type from the assignment. If so, the explicit cast adds nothing, and the IDE or compiler flags it as redundant. The same pattern appears in many activities, fragments, dialogs and helpers.

I'll keep the helper and drop only the outer cast. Going back to plain casts would bring unchecked warnings wherever the target is generic, such as List<NovelCollection> or ArrayList<ImageItem>. That is presumably why the helper exists. Behaviour should stay the same. A null extra still assigns null, so the existing null checks, such as bean != null, still work. A wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the check there. Before relying on this, I need to confirm that the helper's signature really infers the target type. A test only needs to confirm that every call site still compiles and that each screen gets the same bean as before.